Several local variables and parameters in the app have cryptic or meaningless names. In the post-creator activity's schedule logic, the toggle value is called `aBoolean`, and the current time is called `cin`. Similar names turn up elsewhere, such as `bol`, `dateConver` and `ot`. Readers have to puzzle out what each one holds before they can follow the scheduling and past-time error checks. These names should be replaced with descriptive ones so the code reads at a glance. Behaviour must stay exactly the same: this is a readability cleanup only.

In `BaseCreatorActivity`, the observer on `getScheduleOn()` receives the toggle state as `aBoolean`. When scheduling is on and `getPublishAt()` is empty, it sets a default of one hour from now. Otherwise it compares the stored publish timestamp against the current time and calls `setErrSharedLater` with whether the date is in the past. After that it calls `sharedLater` with the same flag. The current time is held in a local named `cin`. That name says nothing, and the same three-line past-time check is repeated in two later methods that load a post's `getPublishedAtTimestamp() * 1000L`. The logic is correct. The problem is only that the names hide what is being compared.

I'm renaming `aBoolean` to `scheduleOn`, which matches the LiveData it comes from. I'm renaming `cin` to `now` in all three places so `dateChecker.before(now)` reads as the question it asks. I considered pulling the repeated past-time check into a helper, but that changes the structure and not just the naming. I'm keeping this pass a pure rename so it stays obviously behaviour-preserving. The helper could be a follow-up.

The same cleanup applies in the other spots with unclear names:
- `bol` becomes `disabled` in `doDisabledButton`.
- `dateConver` becomes `parsedDate` in `DateUtils`.
- `ot` becomes `openTasks` in `handleResponseOpenTask`.

Each one is a local or parameter, so no callers change, and every use inside each scope has to be updated together or the file won't compile. The risk is low: compilation catches any missed reference, and existing behaviour, including the one-hour default and the error flag, is untouched. A test, if any, would only need to confirm the schedule error flag is still true for a past timestamp and false for a future one.